The EmojiCompat font-loading code in TaskRunner refers to the config's loader, its lock, executor and load entry point by single-letter names (b, d, f, a). This makes the threading hard to follow and to review. Callers should use descriptive member names throughout, with behaviour unchanged.

Right now TaskRunner casts config.b to a MetadataRepoLoader. It then synchronizes on loaderImpl.d to set loaderImpl.f to the thread pool, and calls loader.a with a ShutdownAfterLoadCallback. A reader cannot tell from these names that d is the lock object, f the executor and a the load call. The comment about setting the executor under the loader's lock only makes sense once the names say so. The config's loader field and the loader's members are being renamed to metadataLoader, lock, executor and load, so every call site has to follow. TaskRunnable also uses the loader's callback, cleanUp, retrieveFontInfo, fontProviderHelper and context.

I keep each access exactly as it is. The executor is still assigned inside synchronized on the same lock object, and load still receives the same callback wrapper. The surrounding try/catch, where a failure notifies the callback and shuts the pool down, stays untouched. Any other users of the old names probably need updating too. A test should confirm the executor the loader sees is the pool's, and that a failed load still shuts the pool down.